The launch test for the Kontomanager app only checks that the home page URL is loaded into the WebView. It does not check whether the app wires up its OneSignal notification-opened handler at start, whether the WebView history is cleared, or whether the activity title is right. Nothing covers the back button either. We want launch coverage that confirms the app starts the way it does on a device. We also want back to step through the WebView's pages before it leaves the app, so regressions in these user-visible behaviours get caught.

Today the launch test gets the launcher intent from the package manager and builds KontomanagerActivity with Robolectric. It then asserts that the WebView's last loaded URL is the home page with app=1 and platform=android. That is all it checks. The notification-opened handler registered with OneSignal, the clearHistory call on the WebView, the "Kontomanager" title and back navigation are all unguarded.

Other tests will need the same steps: launching through the launcher intent, finding the WebView and reading its last loaded URL. So I am moving those into shared helpers: a launch() function, an app accessor, webView and loaded extensions, a HOME constant, and navigate(), which asks the WebViewClient's shouldOverrideUrlLoading as the page would. That makes this test much shorter. OneSignal exposes no getter for the opened handler, so I read its static notificationOpenedHandler field by reflection. Then I assert it is the same instance as app.notificationOpenedHandlerImpl, an identity check rather than just non-null. The runner stays RobolectricTestRunner here. The new device-like runner, which installs content providers, is meant for tests that need Firebase's init provider. Whether any test needs it still needs a look.

For back, Robolectric's WebView does not build history by itself. So I navigate to two pages and push each one onto the shadow's history, which gives two entries. The first back press should leave the WebView showing the first page, and the activity should not be finishing. The second press should finish the activity, because nothing is left to go back to. The test pins down that ordering, so back only leaves the app once the WebView's history is used up.